The plugin-name helper in PathUtils still takes the old BuildAgentVersion2 type and calls its slug() method. Callers now work with the build-tool enum BuildTool, so the helper should accept that type. The suffixes it returns for each tool must not change.

Today pluginName takes a BuildAgentVersion2 and reads slug() before it switches on the value. That read means a null argument throws. GRADLE and SBT get "-plugin", Maven gets "-extension", and any other type gets an empty suffix. The rest of the code base is moving to BuildTool. Keeping the old parameter type would force callers to convert between the two types, so I am changing the signature directly. The name comes from getLowerCaseName(), which is the BuildTool equivalent of slug(). I am updating the import and the comment to match. The switch labels stay as GRADLE, SBT and the Maven case, which assumes BuildTool has constants with those names. I still need to check that, and that getLowerCaseName() returns the same strings slug() did.

Every caller of pluginName has to pass a BuildTool now, and I will still go through them. Nearby, the terms-agreement code is moving from PathUtils.isBlank to isNullOrEmpty, so that helper has to exist in PathUtils as well. Tests should fix the exact output for each tool, the empty suffix for an unknown type, and the NullPointerException on null.